The money source step of the re-KYC flow has fallen out of step with the code it depends on. The fragment still refers to the old names of the fifteen source rows in its layout binding, the old helper for enabling the next button, the old annual-income-count property and checked flag on a money source, and the old error setter on the input views. All of these have been renamed or reshaped alongside the other KYC screens, so the screen no longer builds. It should compile against the current APIs and keep working exactly as it does today.

The fragment builds `sourceViews` from fifteen binding fields named `sourceView1` to `sourceView15`. It enables `nextButton` through `setEnabledWithDefaultType` based on `model.areAllStatesResolved()`. For each row it reads `source.isChecked` as a property to set visibility and the switch state, fills the count input from `source.sourceAnnualIncomeCount`, and shows validation messages with `setError` on the count and amount inputs. The sibling screens and the mapper are moving to new names: the button helper is being renamed across the employment type, position category, financial state and working field screens. The mapper now reads and writes the annual income count under a shorter accessor, and the checked flag on `MoneySource` is reached through a call. This fragment has to follow those changes or it will not build.

I am doing a straight rename and keeping the logic as it is. It is tempting to tidy up while I'm here, for example by collapsing the fifteen row fields into an indexed lookup. But that would mix a behavioural risk into what should be a mechanical update. The row list keeps its order from 1 to 15, and the early `source ?: return` for hidden slots stays as it is. The comments about binding suppression and the ten-digit length filter stay true, since the `MaxValueFilter(Int.MAX_VALUE)` and `LengthFilter(10)` pair is untouched. The annual income amount accessor keeps its `sourceAnnualIncomeAmount` name in the mapper, so I leave the amount side alone and rename only the count.

Edge cases are the same as before. A null `annualIncomeCount` still produces a null text through `?.toString()`. A null state or a null per-field state still passes null to the error setter, and I expect that clears the error. Whether `setErrorText(null)` clears the message the way `setError(null)` did is something I still need to check in the input view. The next button's enabled state should still depend only on `areAllStatesResolved()`. I also need to make sure the layout has really been updated to the new row ids, and that the `isChecked()` call matches how `MoneySource` now declares it.

A test should load a model with a mix of checked and unchecked sources. It should confirm that the right rows are visible, that the switches and count fields show the model values, and that errors appear and clear on the count and amount inputs. It should also confirm that the next button becomes enabled only once every state is resolved.